OrderSession gives its fields misleading names. The cart total is called "distance", the cart lines are called "promotions", and the vehicle lists are called "selected/available items". Code that reads the cart through these names is confusing and easy to misuse. The names should say what each field holds, with no change in behaviour.

Today handleCartResponse walks the getCart reply's order details. It adds each category to getItems and its item list to getPromotions, then stores the cart's getTotalCartPrice through setDistance. Nothing about either value is a promotion or a distance, and the javadoc has to explain the mismatch in parentheses. So I'm renaming the accessors to getCartLines and setTotalCartPrice. I'm doing it at the source rather than adding aliases or comments, because a second name for the same field would only add to the confusion. While I'm in OrderSession, I'm also renaming the vehicle lists to store and admin vehicles.

The behaviour must stay identical. The copy-into-kept-list semantics of the vehicle setters and the live lists returned by the getters stay as they are. Callers all need updating: CartActivity, OrderInvoiceActivity, InstantOrderTest and OrderSessionTest. Any other remaining references probably need a search. The existing tests should pass unchanged apart from the names, which pins down that only naming moved.